Activities all over the app show their fragments by passing themselves into the static FragmentManagerHelper.showFragment(activity, fragment, tag). This reads awkwardly and is not idiomatic Kotlin. Showing a fragment should read as a call on the activity itself, and behaviour must stay exactly the same.

In ProtectAFriendActivity, onCreate adds ProtectAFriendFragment under its TAG only when savedInstanceState is null. It does this by calling FragmentManagerHelper.showFragment(this, …). Several other callers follow the same pattern, passing a BaseFragmentActivity or a Hilt-generated activity as the first argument: AddRecordsActivity, AccountActivity, AddUsersActivity, EditSharedWithPermissionsActivity, CreateSecurityQuestionActivity, KeeperCameraActivity, SecurityAuditActivity, and SettingHandler's `let` block. I want a `showFragment(fragment, tag)` extension in the `common` package, called on the activity as the receiver.

I won't touch the guards around the call. That covers the savedInstanceState check, fragmentExists, and findFragmentByTag, so recreation still does not stack a duplicate. Each file swaps the FragmentManagerHelper import for the extension import. It is probably worth checking whether any callers remain. If none do, the old helper can be retired or changed to delegate to the extension. The extension's receiver type needs a look too, because the callers are not all BaseFragmentActivity subclasses. A test should pin down that one fragment with the given tag is attached after the call.